The main screen is moving to Compose, but the controller still holds old View references for the top bar, bottom bar, load overlay, setup view and sidebar. It also has no way to carry a navigation request or a config popup's WebView. Composables need these as observable state so routing and popups work.

Today WebViewController keeps plain View fields: topBar, bottomBar, loadOverlay, setupWebView and sidebarView. These only make sense when the screen is built from inflated views. The new main content is a NavHost with a ModalNavigationDrawer and a Scaffold whose bottom bar is drawn by NavUtils. Visibility of native parts now lives in UiState flows, so those View fields become dead weight. I'll drop them and keep the ones still used, such as mainView, overlayView and playSwipe. I still need to check every remaining reference to the removed fields elsewhere, because any leftover use will fail to compile.

Two new things need homes on the controller. The first is navigationEvent, a MutableLiveData of a nullable String, so route changes can be posted from outside Compose and observed by the activity. The second is popupView, a MutableState holding a nullable WebView. PopupLoadEffect builds the WebView and stores it there, and PopupContent reads it to decide when to show the dialog. I'm using Compose state for popupView rather than LiveData because it is read directly inside composition. A test should check that popupView starts as null and that the dialog stays hidden until the page has finished loading.